The wallet observer for the adventure smash-egg screen reads and writes the fragment's coin string and purchase popup through static helper methods on the fragment. That indirection is hard to follow. It should work on the fragment's state directly, the same way the normal-mode wallet observer will, and behave exactly as it does now.

Today `success` hands the wallet's coin to `SmashEggAdventrueFragment.setCoinString`. It then asks `getPurchasePopup` whether a popup exists. If one does, it fetches the popup again and passes it `Integer.parseInt(getCoinString(fragment))`. The behaviour itself is fine, but each access goes through a static method taking the fragment, and the reason for that form is unclear. I'll assign `fragment.coinString` and test `fragment.purchasePopup` directly. The order stays the same: store the string first, then update the popup only if it is non-null. The parse stays inside that branch, so a non-numeric coin still throws NumberFormatException only when a popup exists.

For this to compile, the fragment's `coinString` and `purchasePopup` fields have to be visible to the observer. The static accessors can probably be dropped once nothing else calls them, but that still needs a check. `WalletObserver` gets the same treatment against `SmashEggNormalFragment`'s `coinText` and `purchasePopup`. A test should pin down three cases:
- A numeric coin reaches an existing popup.
- With no popup, only the string is stored.
- A non-numeric coin with a popup still throws.